A configuration migration task built with CMU_ADD_NEW_TASK carries archives, subscriptions and profile rules as sections, but workflows defined on the server are not captured. Anyone moving configuration between servers has to recreate workflows by hand. Workflows should show up as their own section of a task, listable through CMU_LIST_TASK_SECTION with SectionID "workflows", with each workflow's name and description.

Right now the existing test adds an archive, a subscription and a document profile rule, creates a task named "Server", and then lists the "archives", "subscriptions" and profile-rule sections through CMU_LIST_TASK_SECTION, reading the SectionItems result set. Workflows are left out of that set of sections, so a task taken from a server with workflows does not describe them. I need a "workflows" section type on the server side. It probably sits wherever the existing archives and subscriptions sections are registered and gathered, and it would pull rows from the workflow definitions with dWfName as the key column and dWfDescription carried along. I still need to look at how those sections are wired before I pick the exact place.

For the test, I'll broaden the existing task-sections test and not write a separate one, since the setup is the same. I'll rename it to list workflows too. I'll create a workflow with ADD_WORKFLOW (name "Review", description "Reviews", security group "Public") before the task is created. Then I'll check that the workflows section contains a row whose dWfDescription is "Reviews" for dWfName "Review", using ResultSetUtils.findValue the same way the archive check does. Because the workflow is added before CMU_ADD_NEW_TASK, the test shows that the task captures existing workflows at creation time.